The first boolean argument of `onSuccess` in `OnResultCallBack` says whether the request succeeded, but the base class and its callers give it misleading names like `code`, `response` or `appraNum`. That makes the success checks hard to read and easy to misuse. Callers should use one clear, consistent name for it.

Right now `OnResultCallBack` declares `onSuccess(boolean code, String response)`. Subclasses pick their own names for the boolean. In the works fragment it is `response`, while the string is `result`, so "if (response)" reads like a null check on a body and not a success flag. `MyLoveFragment` does the same. `DynamicAdapter` calls it `appraNum` and then copies it into a local `success`. I am renaming the parameter to `success` in the abstract declaration, in the base class's own anonymous override, and in each of these overrides.

This is a rename of parameter names only. The signature types stay the same, so callers and behaviour are unaffected. In this fragment the `page != index` guard and the `if` still branch exactly as before. In `DynamicAdapter` I have to delete the `boolean success = appraNum;` line, because it would clash with the renamed parameter. Other subclasses probably still use old names and need a look. No new test is needed beyond a compile check.